The customer-flow test harness, CustomerFlowBackend, builds its own Retrofit client against the back-end replacement. It carries its own temporary token store, JSON setup, OkHttp client with the auth interceptor, and API-result call adapter. That wiring duplicates the shared test helper that already wires the API services the way the app does. The two copies can drift apart, so customer-flow tests could exercise a client set up differently from the app's. The harness should get its API services from the shared wiring. It must still start signed out, because the customer flow signs in through the auth repository itself.

Today CustomerFlowBackend does its own setup in init. It creates a TokenManager backed by a DataStore file in a temp directory and sets BackendUrl.PROPERTY to the address returned by backend.start(). It then builds a Retrofit with AuthInterceptor, ApiResultAdapter and a kotlinx-serialization converter. orders(), orderApi() and auth() each call retrofit.create on that instance. The shared BackendApis class does essentially the same thing: it has its own TokenManager, sets the same property, adds the same interceptor and uses the same Json configuration. Its doc says it follows SwitchingProvider's wiring. Keeping two copies means a change to one can silently leave the other behind.

BackendApis cannot be dropped in as it stands. Its constructor takes a non-null token and always saves it into the token store during init. The customer harness never seeds a token. Its tests go through AuthRepositoryImpl to log in, and they probably depend on starting with an empty store. I will make the parameter nullable and save tokens only when it is non-null, then update the doc to say a null token means signed out. Existing callers pass a String, so they keep working unchanged.

Another option is to keep the hand-built Retrofit and only factor out the Json or client setup. That still leaves two places that decide how the services are wired. Delegating the whole thing to BackendApis is simpler. The harness keeps only what belongs to it: the backend, the main dispatcher, and the repositories built on top of the services.

In CustomerFlowBackend I set the main dispatcher first and then construct BackendApis(backend, null). BackendApis now starts the backend and sets the URL property. tokens becomes a getter over apis.tokens, because auth() still passes the same TokenManager into AuthRepositoryImpl and tests may read it directly. The three factory methods switch to apis.create, which I expect exposes Retrofit's create and should be checked. stop() still clears BackendUrl.PROPERTY, and that still matches who sets it. The imports for DataStore, File, Files, Json, OkHttp, Retrofit, the converter, ApiResultAdapter and AuthInterceptor are no longer needed here and can go.

Tests should confirm that a harness built with a null token makes its first requests without an authorization header. After auth() logs in, order calls should carry the saved token through the interceptor. A BackendApis built with a real token should still be signed in immediately. The existing customer-flow tests running green against the shared wiring is the main check.